The start screen's UiEventMapper, along with sibling mappers elsewhere in the app, is built on helpers with unclear names: an interface l_2, a helper class n_2 with methods h and c, and an exception k_2. A reader can't tell that the mapper is a plain one-argument function, that h is a null check on the argument, that c is an equality test against the singleton events, or what the exception in the fall-through branch means. I want these mappers to use the standard Kotlin equivalents directly, with the mapping itself left exactly as it is.

Today UiEventMapper implements l_2<MediaPicker.PickResult, StartScreenStore.Intent2> and its invoke starts with n_2.h(uiEvent, "uiEvent"). It then walks an ordered if/else chain. The payload-free events BackPressed, ProPressed, ClosePressed, Hidden, Shown, ItemPressed, StartPressed, Refreshed and PurchasePressed are compared through n_2.c against their INSTANCE and return the matching Intent2 singleton. PhotoPicked and VideoPicked are matched with instanceof and copied into PhotoSelected and VideoSelected. Anything left over throws new k_2(). The logic is fine. The trouble is that none of those names say what they do, and the comments repeat the opaque names back.

From how the names are used, l_2 plays the part of Kotlin's Function1, n_2.h acts as a parameter null check, n_2.c acts as a null-tolerant equality check, and k_2 is the exception a Kotlin `when` throws when no branch matches. So I plan to switch the mapper to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.NoWhenBranchMatchedException. The same code shape appears in the paint mapper, SyvaVexEventMapper, DraleLixUiEventMapper and the trimmer mapper, so I'll make the same substitution in all of them. That keeps them consistent and lets me drop the unclear imports from every one. The comments that mention n_2.c and k_2 get the new names as well, including the class-level doc blocks in the sibling files.

I could keep the helpers and only add explanatory comments, or rename the helper classes in place. Both leave a parallel copy of something the Kotlin runtime already provides. Using the standard types means the mapper can be passed anywhere a Function1 is expected without adapting it. It also means a crash from the fall-through shows up as NoWhenBranchMatchedException, which people recognise. Before removing anything, I still need to check whether other code declares variables or parameters typed as l_2 or catches k_2. If so, that code has to change in the same step, or the mapper will no longer fit where it is used.

The edge cases stay as they are and should remain so. A null uiEvent is rejected at the top of invoke before any comparison, with "uiEvent" as the parameter name. Branch order is unchanged, so the BackPressed and ProPressed checks still run before the instanceof checks and the remaining singleton checks still run after them. Any PickResult subtype not listed still reaches the final else and throws rather than returning a default intent. The comment there just has to name the right exception. PhotoPicked still copies uri, width and height in that order, and VideoPicked still copies uri and duration.

I'm assuming n_2.c and Intrinsics.areEqual treat the INSTANCE comparisons the same way, which is probably true for singleton objects compared by equality. I'll read n_2.c's body to confirm before deleting it. Otherwise a subtype with a custom equals could change which branch it lands in. The same goes for n_2.h: I'll check that it throws on null the way checkNotNullParameter does and doesn't silently pass.

A test should cover each PickResult singleton mapping to its listed Intent2 singleton. It should check that PhotoPicked produces PhotoSelected with uri, width and height carried over unchanged, and that VideoPicked produces VideoSelected with uri and duration. A null argument should throw, and an unlisted PickResult subtype, if one can be built, should throw NoWhenBranchMatchedException. Similar tests for the sibling mappers would catch any unexpected behaviour change in the equality or null-check helpers.